The fields that drive the die roll carry misleading names. The current face of the die is called pieceCount, and the remaining animation ticks are called pendingMove, so the GameLoop, the renderer and the tests read as if they concerned board pieces and a queued move. Rename them so the die logic is readable. Behaviour must stay exactly as it is now.

Tapping die1 in BoardView sets pendingMove to 35. While it is positive, GameLoop requests a frame each tick and decrements it. Whenever the remaining count is a multiple of 7, the loop picks a new value from 1 to 6 that differs from pieceCount and stores it there. GameRenderer then chooses die1 through die6 from pieceCount, falling back to dieUnknown. So pieceCount is really the shown die face and pendingMove is really the roll's remaining step count. Neither name says that, and the GameLoop class comment even describes a "pending move". I'll rename them to dieValue and rollSteps. That beats adding comments, because every reader of the two fields would otherwise still have to translate the names.

This is a pure rename. The defaults of 6 and 0 stay, as do the value 35, the modulo-7 reroll and the reroll-until-different loop. Every reference has to move together: the declarations and tap handler in BoardView, the reroll block in GameLoop, the face selection and its comment in GameRenderer, the class comment in GameLoop, and the GlBoardGameTest assertion that a die tap yields 35 steps. I should still search the project for any other use of the old names, since they are package-visible fields. The existing test already pins down the tap behaviour under the new name, and a successful compile confirms no code reference was missed, though it cannot check the comments.